The test host can't drive a whole round yet. Tests can't get past the player's own game to reach the computer's turn, which is where choosing and discarding still need checking. Dragging a card also misses whenever a card in the hand is highlighted, because the hand is then laid out differently. The host should be able to play the player's game through to the score table and hit the right card every time.

Today `play(k)` places card k at `firstCard.x + (k - 1) * nextCardDx + 1` and assumes every card sits the same distance apart. When `granie.wyrozniona` is above zero, the highlighted card is probably spaced by `selectedDx` instead of `nextCardDx`. That would move every card after it by the difference. So for k greater than `wyrozniona`, I add `selectedDx - nextCardDx` to x. Cards at or before the highlighted one stay where they are. With no highlight (zero), nothing changes. I still want to confirm in PrivDraw that this matches how the hand is drawn.

The computer-choice test needs to begin after the player's game is done. For that I'm adding `playGame()`. It picks the first open entry of `obieranie.chooseEnable` (counting from index 0), discards card 1 four times, taps the `wyrzuca` select button, and then uses `playTricks`. Taking the first open choice keeps it from breaking on choices already used. A test should confirm that play ends on the score table, so that the computer-choice test can continue from there.